The market-price screens are hard to read because of their local names. The async task instance is called `a1` or `refreshclick`, the parsed row objects are `iar`, `ro`, `ho`, `am` or `geitem`, and the list adapters keep their layout id in a field called `i`. Their constructor parameters, `itemvalue` and `resourceid`, hide which one is the layout and which is the text-view id. Anyone touching these parsers or adapters has to decode the names first. The screens should read clearly and consistently. Behaviour must not change: same requests, same parsing, same rows, same colours.

In this activity, onCreate builds the loader `dialog` and starts `Json_OpenMatket_Async`, held in a local called `a1`. The task walks the JSON array and builds an `OpenMarketItems` called `iar` for each row. A row with an "error" key sets `region` from it and clears `setter` without being added. Any other row must carry region, grade, price and difprice, derives `color` through `Global.color`, sets `setter` true and is appended to `al`. `My_OpenMarket_Handler` takes `(context, itemvalue, resourceid, objects)`, passes them straight to the `ArrayAdapter` super constructor, and stores `itemvalue` in a field `i`, which `getView` later inflates. So `itemvalue` is really the layout resource and `resourceid` is the text-view id. The names give no hint of either.

The aim is readability, not a fix. I'm renaming `a1` to `task` and `iar` to `item`. The adapter parameters become `resource` and `textViewResourceId`, which match what `ArrayAdapter` itself calls them. The field `i` becomes `layoutResource`. In `getView` I'm also folding the one-use `temp` holding `Color.parseColor(item.color)` into the `setTextColor` call. That is the same expression, evaluated at the same point.

I considered going further. I could clear `al` between fetches, tolerate missing keys, use the `convertView` the adapter already receives, or guard `Color.parseColor` against bad strings. Each of those changes what the user sees, so I'm leaving them out and keeping this purely about names. Some names stay as they are. The `getView` parameters `i1` and `v` stay, and so does the adapter's `item` field, which is separate from the loop's new local `item`. The two never share a scope, so the rename introduces no shadowing. I'm also leaving `Json_OpenMatket_Async` alone. The misspelling is awkward, but renaming a class widens the change and could reach other references that would need checking.

The same pattern exists on the sibling screens: `Asia_PET_Feedstock` with `a1`, `iar` and `My_Aromatics_Handler`'s `i`/`i1`/`tid`, `EuropeanAromatics` with `ro`, `Europe_AllSubList` with `ho`, `ME_Naphtha` with `am`, and `Crude_Europe` with `refreshclick` and `geitem`. I'm applying the same names across all of them so the screens read alike. Each rename has to reach every use. In particular, `Global.color(item.diff)` and `Global.color(item.Diff)` must now read the renamed local. A missed spot would simply fail to compile, which is a useful safety net. I'll still search each file for the old identifiers afterwards.

There is no new behaviour to cover, so tests should pin down the old behaviour. For this screen, parse a response containing valid rows, a row with "error", and a row missing a required key. Assert that only valid rows before the failing one reach `al`, that `setter` reflects the last row handled, and that each row's `color` is still `Global.color` of its diff. For the adapter, check that `getView` inflates the layout passed as the first int argument, not the text-view id. A compile of the whole project also confirms that no other code refers to the old field `i` on these adapters.